The cut-out test in PickTest reads back the saved PNG by its path, and the bitmap it gets probably does not reflect the file actually written. The size and transparency checks then fail or prove nothing. The test should check the real saved image.

The test saves the cut-out to the path in `cut` and reloads it with `BitmapFactory.decodeFile(cut)`. It then expects a 240 by 80 bitmap whose corner pixel at (1, 1) has alpha under 40. Under the test's graphics shadows, decoding by path probably does not go through the real image data the way decoding a stream does. So the width, height and pixel checks may be judged against something other than the PNG the code produced. I want the test to read the file's bytes itself and hand them to the decoder.

I will open a `FileInputStream` on `cut`, pass it to `BitmapFactory.decodeStream`, and close it before the asserts. That needs the `java.io.FileInputStream` import. A try/finally is not worth it here, because a failed decode fails the test anyway. The assertions stay the same, so the test still pins down the crop size and the clear area away from the stroke. It now checks them against the pixels actually saved.